Across the SDK's dialogs, views and activities, every view lookup still carries an explicit cast to its widget type. The casts are redundant and add noise and lint warnings. The wanted outcome is cast-free lookups with unchanged runtime behaviour.

In ErrorExceptionTipsDialog.initView I cast each findViewId result to ImageView or TextView before assigning it to a field whose type already says the same thing. Platform findViewById is generic from API 26 on, so those casts carry no information. Dropping them here, though, depends on BaseDialog's findViewId also returning a type-inferred generic value, and that still needs a look before I touch the call sites. I'd rather remove the casts than suppress the warning or leave a mix of styles. The same cleanup has to run through the other dialogs, custom views and activities that use findViewById.

Behaviour should not move. A wrong widget type for an id should still fail with a ClassCastException at the assignment, because the compiler inserts the cast there, so a mismatch surfaces at the same point as today. A missing id still yields null. The lookups stay ahead of setViewDisplay, which writes into those views. A build plus a quick run of the error dialog, checking the picture, texts and refresh and close icons, should confirm this.